When outage data is parsed, each monitor's outages are gathered in one scratch list shared by every monitor, then copied into that monitor's entry and cleared. This works, but it is fragile and adds a copy per monitor. Each monitor's outages should be collected on their own, with the same result as today.

Today `FetchOutagesDataFromServerLambda` declares `userListData` once, before the loop over monitors. For each monitor that has an "outages" key, it fills that list, passes `ArrayList(userListData)` to the new `UserList`, and then calls `clear()`. Correctness depends on that copy-then-clear pairing. If someone later drops the copy, every `UserList` would share one list that ends up empty. If someone drops the clear, outages would leak into the next monitor. The comment "Reused across monitors" is only there to warn about this coupling.

The simplest fix is to create the list inside the `if (monitor.has("outages"))` block, so each monitor owns its own list and it can go to `UserList` directly, with no copy and no clear. I would rather do this than keep the shared buffer with clearer comments, because the hazard goes away instead of being documented. Monitors without an "outages" key still get no entry.

A test should check three things. Two monitors with different outages each end up with only their own outages. A monitor with an empty outages array still gets an entry, with an empty list. A monitor with no "outages" key gets no entry.